An app-owned Runnable that posts UI-state work to a Handler currently lives in the androidx.appcompat.widget package and carries an unclear name. That is misleading, because it sits inside a library namespace it does not belong to. It should live under the app's own code with a name that says what it does.

Right now OnewordFragment's "empty" branch posts `new d1_2(OnewordFragment.this, 21)` to its handler. The same class is imported from androidx.appcompat.widget by several parse threads, activities, response listeners and a dialog. Its own doc comment admits it is an app class kept under a library package name. It takes a target and an int kind, picks the case from kind, and casts the target to the matching type. The name tells a reader nothing, and the package suggests AppCompat owns it.

I am moving it into the existing `common` package, next to HandlerTask, and renaming it UiStateTask. The constructor signature and the kind numbers stay the same, so behaviour doesn't change. That means every import and constructor call has to be updated. The call sites I know of are OnewordFragment, RecordParseThread, postActivity, NotificationParseThread, LineParseThread, WxUserInfoCallback, markAuthorActivity, OnewordParseThread, FavoriteResponseListener (including its doc comment) and FavoriteArticleDialog. Since the class now sits in `common`, it no longer needs its import of common.HandlerTask.

I'm also renaming the sibling k_2 to UiResultTask, since it has the same naming and package problem. A full compile is the main check that no reference was missed. After that, a test on one case, such as kind 21 with OnewordFragment, should show the empty state appearing as before.